When a newer version is offered, the update dialog shows the release note and the options menu gains an upgrade entry. But if the user leaves the dialog and later taps that menu entry, nothing is fetched from the offered download address, so upgrading later does not work. Choosing the upgrade entry from the menu should start downloading the version that was offered. Without a network it should still show the "无网络" toast. This matters because the menu entry exists so users can upgrade after putting it off, and today it only looks like it works.

In baiduActivity, the callback that handles a newer version sets _isUpdate to true and reads appurl into a local appUrl. It then builds the AlertDialog around that local value. The comment there says the user can still upgrade later, and the menu's upgrade item (R.id.menufoot_up) probably reads the _UdateUrl field to know what to download. That field is never assigned on this path, so the menu action has no address to fetch. The fix is to store appUrl into _UdateUrl next to the _isUpdate flag.

I could have the menu item reopen the dialog, or re-query the update agent for the address. But the menu handler probably already uses _UdateUrl, and the data is already in hand at the point where the dialog is built. Assigning the field there is the smallest change and keeps the dialog and the menu pointing at the same address. The odd spelling of _UdateUrl is unclear, but renaming it is out of scope.

The current test is too weak to catch this. It points the agent at a port nothing answers on. It only checks that the menu item exists, and it gets the "无网络" toast by clicking the dialog's negative button. It never shows that the menu path reaches the offered address. I'll rewrite it to use a local HttpServer on an ephemeral port that counts down a latch when /app.apk is requested. I'll mark external storage as mounted, since a download presumably needs it. After checking the dialog message, I'll click its positive button to get past it, then drive activity.onOptionsItemSelected with the menu item.

With the active network set to null, the menu item must give "无网络". I'll save the real NetworkInfo first and restore it afterwards, so the second selection runs with a network again. With the network back, the server must be hit within ten seconds. The 16 zero bytes it returns are not a real package, so the flow should probably end in the "网络异常,升级失败" toast, which I'll poll for with Launcher.await. The server is stopped at the end.